The schedule code imports classes under misleading aliases. In the time slot adapter, ScheduleDetailActivity is imported as ZHILJD, so the tap handler hides which screen it opens. Those aliases should go and the real class names be used, so the code reads plainly and can be searched.

In TimeSlotAdapter, the click listener writes the tapped item into the static ZHILJD.schedule. Inside runBlock it then starts ZHILJD::class.java, all within a try, so a failure just swallows the tap. ZHILJD is only an import alias for ScheduleDetailActivity. Nothing about it tells a reader where the tap goes, and a search for the activity misses this call site. The fix is to drop the alias and refer to ScheduleDetailActivity directly. I also update the comment that names the static field.

Behaviour doesn't change. The static field is still set before startActivity, and exceptions are still caught. The same alias problem sits in ScheduleDeleteTask and ScheduleDetailActivity. There, names like ApiFactory, StatusBarUtil and loadAd point at unrelated classes and functions. I clean them up together so no file keeps a clashing alias. No check is needed in this adapter: it already extends a class called ApiFactory, but Kotlin import aliases are file-local, so ScheduleDeleteTask's import of OnConfirmListener as ApiFactory does not affect it. No new test is needed. A compile plus tapping a slot to open the detail screen confirms it.